Several call sites start a nested coroutine scope by calling kotlinx's coroutineScope directly, each with an unchecked cast of its block to suspend CoroutineScope.() -> Any?. In CoroutineUtils there is also an unused Modifier alias import. These sites should share one helper and drop the casts and stale imports.

Inside a try block, CoroutineUtils builds a FlowCollectingCoroutine from function and function1 (with null and 1). It casts that to suspend CoroutineScope.() -> Any? and hands it to coroutineScope. Only AnchoredDragFinishedError is caught; anything else, cancellation included, propagates. WindowInsetsUtils and ViewCoroutineScope repeat the same cast-and-call pattern. The casts are unchecked, so they hide whether the block really fits. They also tie every file to kotlinx's coroutineScope import.

I'll route all three sites through ScopeUtils.withBlock and pass the block uncast. Its exact signature probably still needs confirming. The semantics must stay the same: it has to suspend until the block and its children finish and rethrow their exceptions unchanged. Otherwise the AnchoredDragFinishedError catch would stop matching. The WindowInsetsUtils path is declared Nothing and must still never return normally. The CoroutineScope, coroutineScope and Modifier2 alias imports then go away. A test should check that AnchoredDragFinishedError is swallowed, and that another exception or a cancellation still reaches the caller.